When a getter declares an XML position that happens to equal the array index of another getter that has no position, only one of their elements ends up in the serialised output and the other is lost. Every annotated getter should produce its element, with declared positions still deciding the order.

Today, in both serialize and the later per-pivot pass, each method gets a key from getPosition, and a method with no position (-1) falls back to its index i in the method array. Declared positions and fallback indexes therefore share one number space. A getter declared at position k collides with the unplaced getter sitting at index k, and one element replaces the other. Rejecting or renumbering declared positions would change behaviour users depend on. Instead I scale the key: position times wMethod.length plus i. The method index then breaks ties, and two methods never share a key. Ordering by declared position is kept, because the i term is always smaller than wMethod.length.

Both places need the same formula. Otherwise a later call for the same pivot would look up keys that no longer match the elements already placed. Very large declared positions multiplied by the method count could overflow an int, which probably deserves a look. The test should build a bean with two getters and force one getter's position to equal the other's index. It should then assert that both the first and second elements appear exactly once.